The city-ID fields in several activities carry odd numeric suffixes: cityId6 in MainActivity, cityId3 in ChooseAreaActivity, cityId5 in CityChooseActivity. The suffixes mean nothing and make the code harder to read and search. Each field should be called plainly cityId, with no change in behaviour.

In MainActivity the private String field cityId6 starts as an empty string. It is set from data.cityid when a CityEntity's cityname equals latCity while the city list is stored through cityDao. ChooseAreaActivity has cityId3 and CityChooseActivity has a long cityId5, which do the same job. The suffixes tell the reader nothing and suggest there are other variants somewhere. I am renaming each field to cityId and updating every use in the same file. This is a rename only: the types and assignments stay as they are, including the String.valueOf conversion here and the long type in CityChooseActivity.

These are fields inside each activity, so nothing outside should refer to them. I still need to search MainActivity for any other reads of cityId6, because the assignment is the only use I know of. I also need to check that no local variable or parameter named cityId already exists in these classes, which would shadow the renamed field. A test would only need to confirm that the stored city ID and the posted events carry the same values as before.